The sign-up form sends whatever is typed to the server. A name that is only spaces, or an email without a domain such as "h3@example", should keep the user on the form, with no register request made. Bad input should not reach the backend or create accounts.

Today the account test fills the four sign-up text fields (name, email, password, confirmation) once, with valid values. It taps "Sign up" and expects exactly one POST to /v2/api/v1/auth/register/ before the LoginChild becomes active. Nothing checks what the form does with a blank name or a domainless email, so it probably sends them on. Related tests change alongside it: the contact form gets an email-without-domain case, and the account screen gets a blank-name save. So the validation rules should probably be shared rather than written only in the sign-up screen.

I rework the test to loop over two sets of values. The first set has " " as the name and "h3@example" as the email. Sign up is clicked after each set. The existing assertion of exactly one register request then pins the behaviour: the first click must not post, and the second, with valid data, must post and lead to the login screen with the "new-access" token stored.